The sort/filter action's reset branches still write to the view model's category and search query with a two-argument set call on a MutableState type. Those fields are now Kotlin StateFlows, so the action no longer lines up with the view model. The resets should update the flows directly.

SortFilterAction switches on mode. One branch clears filterState to null and then resets viewModel.category to EmptyListHolder.EMPTY. Another sets filterState to Boolean.FALSE and then clears viewModel.searchQuery to an empty string. Both branches type these fields as MutableState and call set(null, value), a property-delegate style write. The view model now exposes them as MutableStateFlow, so those locals and calls no longer match.

The fix is to retype the locals as kotlinx.coroutines.flow.MutableStateFlow and write with setValue, the Java-facing form of the flow's value property. I also need imports for MutableStateFlow, plus Function0 and Unit, which the class implements and returns. I keep the getClass() null checks and the order of writes, filterState before the flow, because collectors may see both updates. A test should check that after each reset branch, category.getValue() is the empty list and searchQuery.getValue() is "", and that each call returns Unit.